Nullability annotations in the codebase come from several different local packages that all use the name Nullable2. This is inconsistent, and standard tooling such as lint and IDE null checks probably doesn't recognize them. All nullable markers should use the standard AndroidX annotation so null analysis works the same everywhere.

In EventRepository, the open method marks its JsonObject source parameter with @Nullable2, imported from support.annotation. Other classes import an annotation of the same name from common.annotation, annotations.nullness, app.annotation or lib.annotation. The annotation has no runtime effect here. Its only job is documentation and static analysis, and a homegrown Nullable2 is probably invisible to Android lint and IDE inspections. I'm switching to androidx.annotation.Nullable rather than picking one of the local variants, because the AndroidX one is the convention the tooling already understands. PendingRequestQueue also moves its NonNull import to AndroidX at the same time.

Behaviour stays the same. The javadoc already says open does nothing without a source, so the nullable marker is still accurate. Every file that imports any Nullable2 has to be migrated. I also need to check that the androidx.annotation dependency is declared for every module. Once nothing references them, the local annotation classes can probably be removed. A full build is the real check that no import of the old name is left behind.